In the theme XML reader, the local variable that holds the "for" attribute in readImage and readColor is named koVariation. The name suggests a Korean-specific variation, but the value is really the key type a themed image or color applies to, for any layout. The misleading name makes the parsing code harder to follow and to maintain. The variable should be named after what it actually holds, and parsing behaviour must not change at all.

Right now readImage and readColor each read three attributes: "name", "for" and "layout". The "for" value goes into koVariation. When both layout and koVariation are non-null, a variation is added. readImage expands a layout of "all" to every entry from CustomAssetManager.getAllAvailableLayouts(). readColor stores the layout string exactly as given. In both methods the "for" value is passed to addVariation as the key type, next to the layout and the text value. Nothing in that flow is Korean-specific, so the name is misleading.

I'll rename the local to keyType in both methods and leave everything else as it is. That covers the attribute read, the null check, and the addVariation calls, including the loop that handles "all". I considered renaming the parameters of addVariation on Image and Color as well, but I'm keeping this change local and will look at those classes separately. The XML attribute name "for" stays the same, so existing theme files keep working. This is one of several small naming cleanups: getBorderPaintTop, which serves every side, becomes getBorderPaint, and mShiftCheckHandler, which dispatches all key events, becomes mKeyEventHandler.

Because this is a pure rename of method locals, behaviour is unchanged and there are no new edge cases. If there are tests, they should confirm that a color or image tag with both "layout" and "for" still records a variation under that layout and key type. They should also confirm that "all" still expands to every available layout for images but not for colors, and that a tag missing either attribute records no variation.